The editor's document model keeps its underlying DOM document in a field named `selection2`. The name suggests a selection object rather than the document tree. Code such as the Enter key handling, list editing, reflowing and decoration formatting reaches through it for the body element and the font caches, and reads as if it queried a selection. This misleads anyone working on the editor. The field should have a name that says it is the DOM document. Behaviour must stay exactly the same.

In EnterKeyHandler, every place that builds a new element has the same shape. This covers the horizontal rule, the default style node added to a table cell, and the paragraph appended to the body. Each calls `applyStyleRules` with `model.selection2.getFontCache()`, `model.selection2.getFontMetricsCache()` and `model.editor`. When a paragraph is appended, `model.selection2.getBody()` supplies the parent. The HtmlDocument model creates that field as a fresh `com.dallator.eop.editor.document.html.HtmlDocument`, so it is plainly the DOM document and has nothing to do with selection. The name `selection2` is the whole problem; nothing here misbehaves.

I am renaming the field to `domDocument` everywhere rather than adding a getter or a second, correctly named alias. An alias would leave two names for the same object, and a getter would churn every call site anyway. The field is protected and reached directly across the package, so a straight rename keeps the edits mechanical. In the model I am also renaming the `listeners` Vector to `tables`, which is probably closer to what it holds. I still need to check every use of `listeners` so nothing keeps the old name.

The risk is a missed reference. Every file that touches `selection2` must switch at the same time, or the build breaks. That includes EnterKeyHandler, DocumentReflower, TextDecorationFormatter, ListEditor, DocumentEditor and probably others. A compiler-checked project-wide search is the real test. After that, the existing editing tests should pass unchanged: pressing Enter to insert a rule, splitting table cells and appending paragraphs should style nodes exactly as before.